In the splash handler's "ad icon loaded" case, the local holding msg.arg1 is named pos2. That reads like the button's icon slot position, when it is actually an index into the button list. This invites mixing it up with getPos. The variable should say what it holds, and behaviour must not change.

In case 2, the handler takes msg.arg1 into a local called pos2 and uses it twice to index outer.currentItem.getButtons(). The icon view, though, is picked with btn.getPos() - 1, a separate concept that the comment above the case already spells out. A name containing "pos" next to getPos is an easy trap: someone could later write rightIcons.get(pos2) or subtract 1 from the wrong value. I'm renaming it to buttonIndex so the two meanings stay apart.

I considered also replacing the second getButtons().get(...) call inside loadSplashBitmap with the already-fetched btn. But this is meant to be a pure rename, so I'll leave that call in place and only change the identifier. The sender of message 2 probably still needs a look to confirm it puts the list index in arg1. Nothing new needs testing. Any existing test should still show that the bitmap and click listener land on rightIcons at getPos() - 1 for the button at arg1.